Several Robolectric tests that exercise the legacy theme endpoints each stand up their own local HTTP server. ThemeCommentTest and ThemeStoreTest do this, and perhaps others do too. In each one the setup creates the server, starts it, records the request path and query, writes the response bytes, points the HTTP line client at it through a system property, and later stops the server and clears the property. The copies have already drifted: one records a single volatile string and the other a list. I want that scaffolding shared, so each test only says what XML to return for a given path and what it checks.

Right now ThemeCommentTest opens a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its "/" context stores the path plus the raw query in a volatile field and answers every request with a fixed resultinfo XML. It then sets HttpLineClient.SERVER_PROPERTY to the bound port and clears that property again in @After. ThemeStoreTest repeats the same mechanics almost line for line. The differences are that it keeps queries in an ArrayList and builds the response body from the path. Only the responder is specific to each test.

My plan is to move the mechanics into a shared helper. It takes a function from request path to response body and keeps a public list of recorded queries in the form path plus "?" plus raw query. It also has a stop method that shuts the server down and clears the system property. With that in place, each test's @Before reduces to initialising AppPaths and passing a lambda. ThemeCommentTest's lambda ignores the path, and ThemeStoreTest's lambda branches on it. I prefer this to a JUnit rule or a base class: either would tie the tests to a hierarchy, while a plain object the test owns keeps its lifecycle explicit in @Before and @After.

Threading needs care. Requests arrive on the server's thread, and the tests read the queries on the test thread after polling with Thread.sleep. ThemeStoreTest's unsynchronized ArrayList was already fragile there, so the helper's list should be safe for concurrent access. The encoding has to stay UTF-8, and the response length has to match the byte count. The property must be cleared even when a test fails, which @After already guarantees. ThemeCommentTest now reads server.queries.get(0), which assumes the comment post is the first request the server sees. That holds as long as that activity makes no other call first, and it is worth checking. I also want the unused imports gone from both tests: Application, HttpServer, and the java.io, net and nio classes.

The existing assertions should carry over unchanged and pin the behaviour down. The comment test still expects a query starting with "/wp8/ThemeRlyAdd.aspx?themeid=7&star=4&content=Nice+colours", the toast text "Thanks for your comment", and the activity finishing. The store test still expects a ThemeDetail.aspx query for themeid=7. Any other test that spins up the same kind of server should probably move to the helper as well.